The table-booking screen still calls the navigator's old, inconsistently named entry points for the customer detail, cashier selection and open-table/take-order screens. The navigator's methods are being renamed project-wide, and the other screens are already moving over. This screen needs to follow so it keeps building and opens the same screens as before.

Today the booking activity reaches other screens through three navigator calls. When a customer is already selected, `openCustomer` builds an Intent for `CustomerDetailActivityNew` carrying "sdkCustomer" and passes it to `startCustomerDetail`. The booker row calls `startCashierSelect` with `cashierUid ?: 0L`. After `prepareOpenTable()` succeeds, `startTakeOrder` gets the people count parsed from `people_cnt_tv` and the `order_call_cb` checked state. Elsewhere the same renaming is happening: `toCheckout` becomes `openCheckout`, `toOrderDishes` becomes `openEvvoVelTakeOrderInCombinedArea`, and so on. Once the old names go away, this file no longer compiles.

I am only swapping each call for its new counterpart: `launchIntentRequest28`, `openCashierChoose` and `startEvvoVelOpenTable`. The arguments stay the same, and there is no wrapper and no change in behaviour. `launchIntentRequest28` is a generic intent launcher, so I still need to confirm that it uses the request code `onActivityResult` expects for the customer result. The same goes for the other two keeping their old request codes and extras. A test should check that all three paths still open the same activities with the same extras and request codes.